Many static fields still carry names that no longer say what they hold. The cast-parade state is called interactObject and interactStep, and the god-mode flag is Player2.muted. These are misleading when you read or write tests. Give the fields names that match their real roles, and keep the ending-cast test working and accurate.

The ending-cast test drives the game to the cast parade (state 15). It then sets Player2.muted to imitate the state after the overseer's death, and waits until DoomCanvas.interactObject is non-null and interactStep equals 2. Those names are misleading. The field holds the cast member walking up, and the step is that member's progress. The "muted" flag is the one the cheat menu flips for god mode, and StoryTest asserts on it under the "god mode" label. The class comment also points at Renderer.addWallTexture for the attack frames loaded for 17..54, and that name no longer matches the method that queues them.

The rename spans several classes: DoomCanvas, MenuController, Player2, Combat, MenuSystem and Renderer. This test only needs to follow the new names: castActor, castStep, godMode and Renderer.queueShape in the comment. Its logic stays as it is. It still jumps scanCellX and scanCellY to 9 and 5 so the parade ends, and it still waits for state 16 or an Alert. StoryTest's cast waits need the same new names so both tests stay consistent. Because the behaviour does not change, both tests should pass exactly as before.